ShutdownTimer, the countdown that closes the app and shows a farewell toast, uses bare numbers where Android has named constants. The toast duration is the literal 1, and the gravity passed to ToastStyler.applyTextStyle is the literal 17. A reader has to know that these mean a long toast and centred text. Please replace them with the framework's named constants so the intent is clear and matches the rest of the toast code. This is a readability cleanup. Users must see exactly the same toasts, with the same duration, styling and centring, on every API level.

ShutdownTimer is a CountDownTimer. When the countdown ends, a switch picks the owner, which is Act_Favorite in case 0, Act_Player in case 1, and Act_Startup by default. It clears that owner's countdown flag (countdownActive or countDownRunning) and builds the same farewell toast for each. In all three branches Toast.makeText gets 1 as its duration. On API levels below 29, the message view from ToastStyler.findStyledView with R.drawable.toast_bg_dark is styled by ToastStyler.applyTextStyle with white text and a gravity of 17. From API 29 on the toast keeps its default look, and that stays as it is.

Nothing is broken at runtime. The problem is that 1 and 17 are raw values of framework constants. 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Anyone reading the branch has to recall those encodings. The same numbers appear across the other activities in the toast code, along with 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and 16908299 for android.R.id.message. The numbers hide what the code means, and a wrong value would be easy to miss.

I will put the named constants in place of the literals: Toast.LENGTH_LONG in the three makeText calls and Gravity.CENTER in the three applyTextStyle calls. This needs an import of android.view.Gravity. Toast is already imported, so LENGTH_LONG needs nothing new. Both are compile-time int constants with the same values as the old literals, so the compiled behaviour is the same. An alternative would be local named fields in ShutdownTimer or in ToastStyler, for example a "centred" default inside applyTextStyle. But private aliases for framework constants add another name to learn, and changing the ToastStyler signature would touch every caller for no real gain. The framework names are the standard vocabulary, so they are the better choice.

This should be done consistently, not only in this file. The same literals need the same treatment in Act_Player, Act_Favorite and StartupPermissionClickHandler. There, 17 in applyTextStyle calls, in setGravity on a TextView and in setGravity on a dialog Window becomes Gravity.CENTER. 268435456 in the minimizeApp methods and in the write-settings intent becomes Intent.FLAG_ACTIVITY_NEW_TASK. 16908299 in findStyledView becomes android.R.id.message, and the duration 1 becomes Toast.LENGTH_LONG. The Javadoc on minimizeApp explains what 268435456 means, so it should be reworded once the number is gone. Each of those files also needs the Gravity import. Other literals of the same kind may exist elsewhere in the project, and I should still search for them, but that is outside this file.

There are few edge cases, because the values do not change. The SDK_INT < 29 guard, the drawable resource and the "#FFFFFF" colour all stay as they are. The cast to TextView and the early return after show() in each branch also stay. The parameter type of applyTextStyle is probably a plain int gravity, and Gravity.CENTER fits that. I only need to make sure the new import does not clash with anything already in the file. That is unlikely, since Gravity is not imported yet.

A test should pin down that the behaviour is preserved. With a Robolectric-style shadow for Toast, I can finish the timer for each owner type and check three things. The toast is shown with duration Toast.LENGTH_LONG. The owner's countdown flag is false afterwards. Below API 29, the message TextView has gravity Gravity.CENTER and white text. Running the same check at API 29 or higher confirms the styling branch is skipped and the default toast is shown.